The Scene methods that place child nodes have names that say something they don't do. `setBounds`, `setTransform` and `setOffsetTransform` all add a child and record where it sits. None of them sets bounds or applies a transform. Their parameters (`w`/`h`, `sw`/`sh`, `aw`/`ah`) are really alignment or pivot fractions in 16.16 units. Every screen that builds its layout reads misleadingly because of this. The methods and their parameters should be named for what they actually do, and all screens should be updated to match.

In Scene, three methods each allocate a size array through `allocSizeArray`, fill slots 0–5 and call `addChild`. `setBounds` and `setTransform` write the same value into slots 2/4 and 3/5, so one pair of numbers aligns the child relative to both the scene and the child. `setBounds` is just that with a zero position. `setOffsetTransform` zeroes slots 2/3 and puts its pair only into 4/5. That makes it a pivot on the child placed at an absolute pixel position.

Callers pass 65536, 32768 and 0 as fractions, and the comments already say "anchor". So the names are the problem, not the behaviour.

I'll merge the first two under one overloaded name, `addAligned`, with the two-argument form meaning a zero offset. The third becomes `addAt`, with `pivotX`/`pivotY` as parameter names. I thought about keeping the old names as deprecated wrappers, but every caller sits in screen code I'm already editing. Wrappers would only keep the misleading vocabulary alive.

The overload is unambiguous because the arity differs (three versus five arguments). The array writes stay exactly as they are, so layouts must not move.

Every caller has to change: PauseScreen, AboutScreen, GameScreen, ResultsScreen, LevelSelectScreen, EpisodesScreen, and probably others I should search for by the old names. I also need to check that nothing outside Scene has a method called `setBounds` or `setTransform` that a careless search-and-replace could hit.

A test should pin down the slot contents for each of the three entry points, so the rename can't silently mix up aligned and pivot placement.